A parameter entered with a user-chosen unit returns the raw typed number from getDoubleValue, not a value in the standard unit of its dimension. Code that evaluates parameters therefore computes with mismatched units. Evaluation should give standard-unit values, consistent with what the calculation engines receive.

Right now ParamNamed.getDoubleValue hands back either the parsed literal or the evaluator's result exactly as typed. The unit conversion through toStandardValue only happens inside the method that writes the parameter for an engine. ParamValue.getDoubleValue also returns _value unchanged. So evaluation and engine output disagree, and anything using getDoubleValue sees unconverted numbers. I'll move the conversion into getDoubleValue itself, covering the literal path and both evaluator paths (with and without logicals). The engine-writing method then just appends the already-converted value. Leaving it converting again would convert twice. NaN still comes out as NaN, so the early return stays correct.

The Param javadoc and the ParamWithUnit class comment need to say that evaluation returns the standard-unit value. ParamValue gets the same treatment. Callers that compare against a sentinel in the typed unit break under this. MoKHazardRateAdvancedParamsPanel tests the up-to date against -1, so it must read ParamValue.getValue() directly. Other getDoubleValue callers probably need a look too. Tests should pin down three things. A named parameter with a non-standard unit evaluates to the converted value. The engine text matches it with no double conversion. And the -1 marker with a non-standard unit is still detected.